The shared request helper that view models use is being reworked: its callback form is changing. The employee profile load and the avatar update in ProfileViewModel still depend on that callback form. Both should get their result back directly instead. They must keep their current outcomes. A failed call posts an HttpError that carries the exception. A SUCCESS with null data becomes a BackFormatError that keeps the server extra. Otherwise the profile and avatar screens could stop showing errors.

Right now loadEmployeeProfileApi and updateAvatarApi call requestApi with a true flag and a named request lambda. They do their work inside the callback, which receives an XResult. In both, the callback turns a SUCCESS with null data into a BackFormatError that keeps the extra, then posts it to profileState or avatarState. The old comment says a failed call comes back as HttpError, so I'm relying on the helper to produce that. The callback signature is changing, and the other view models are being moved either to the new positional requestApi form or to requestApiSync. LanguageViewModel is being moved to get its results from requestApiSync as a return value.

For these two I'd rather take the result as a value with requestApiSync, the way LanguageViewModel does. The null-data check then sits flat in the function instead of inside a lambda. To keep the HttpError-on-failure promise explicit, I wrap the call in try/catch. On an Exception I print the stack trace when isDebug is set and post ErrorType.HttpError().buildResult carrying the exception, then return early so nothing else gets posted. I still need to check whether requestApiSync ever throws, or whether it already maps failures to XResult. I also need to check what the dropped true flag did before. Either way, the catch makes sure the state never sits in loading with no result.

Tests should pin this down for both functions. When the repository throws, the state gets an HttpError that holds that exception, and nothing else is posted. A SUCCESS with null data becomes a BackFormatError with the extra kept. A SUCCESS with non-null data and a server FAIL both pass through unchanged.